On the star-pair web screen and its sibling trimmed-page screens, the pages are fetched, stripped of site clutter, and then shown. If even one of the expected sections is missing from the fetched page, the whole screen goes blank with no explanation. That happens whenever the site changes its layout slightly. When the fetch itself fails, the user also gets a silent blank page. Separately, after tapping an ordinary link on the star-pair screen, the loading overlay can stay up forever. The wanted behaviour is that absent sections are simply skipped, a failed fetch shows an error message, and the overlay clears once a non-pair page finishes.

Right now both AsyncTasks in StarPairWebActivity trim the fetched document with a chain of `doc.select(...).first().remove()` calls. `first()` returns null when a selector matches nothing, so the following `remove()` throws. The catch that follows leaves `html` as "". `onPostExecute` then loads that empty string with `loadDataWithBaseURL`. One missing ad box therefore discards the whole page, including all the content that was found. The existing comments even say every listed element must exist. That is too brittle for markup I don't control. The same pattern appears in the summary and mental-test activities, so I'll fix them all together.

I'll switch each `first().remove()` to `eq(0).remove()`. `eq(0)` returns an `Elements` holding at most the first match, and it is empty when nothing matches, so `remove()` on it does nothing. I considered calling `remove()` directly on the full `select(...)` result, as the code already does for `newhibox` and `footbox`. That would remove every match, not just the first, and would change what gets trimmed where a selector hits several nodes. A null check around each call would work but adds clutter. `eq(0)` keeps the first-only meaning and drops the failure. The comments that claim every element must exist need rewriting to say a missing one is skipped.

With the trimming now tolerant, an empty result should mean the fetch itself failed, for example a missing page or a network error. At present that shows a blank WebView with no feedback. In `onPostExecute` I'll check `result.isEmpty()` and show "数据获取失败" through `ToastUtils.showError`. After that, I'll still load the empty result as before. The check relies on `result` never being null. It starts as "" and is only replaced by `doc.toString()`, so that holds.

The overlay problem is separate. `onProgressChanged` shows the overlay below 100. After the first hide, reaching 100 only hides it if `isFirst` is true. `onPageFinished` re-arms `isFirst` only for pair URLs, because those arrive untrimmed and get re-fetched through `PairInteralTask`. For any other URL nothing hides the overlay, so it sticks. I'll add an else branch in `onPageFinished` that hides `flProgress` for non-pair pages, since those pages are final. Pair pages keep their current path: they wait for the trimmed copy's progress of 100 while the flag is re-armed. I'll update the `isFirst` comments and the one in `onProgressChanged` to describe this split.

There are a few edge cases. A page whose finish URL is something like "about:blank" falls into the else branch, so the overlay hides, which is what I want. The start page is loaded through `loadDataWithBaseURL` with the base set to the site root. Whether its `onPageFinished` URL contains the pair prefix still needs a look. If it does, a pair-page load could trigger yet another fetch, so I should check that the flow doesn't loop. Also, `eq(0)` only removes the first match, so duplicated sections still stay after the trim, exactly as before.

Tests should cover two things. First, for each screen, dropping any single section from the served page still produces HTML that contains the kept content and none of the cut markers. Second, a missing page yields an empty load and the toast text "数据获取失败". For the overlay, a test should drive the chrome and web clients directly with the start-page task suppressed. It should check that progress 100 followed by an ordinary `onPageFinished` leaves the overlay gone. It should then check that a pair URL finishing leaves the overlay visible until the next progress of 100.